The "no IndexWeb configured" default of 999999 is typed as a bare literal in several places. The DAO uses it when reading fields, the default field builder uses it, and the service uses it as an upper bound when validating user input. These copies can drift apart. I want the default defined once and used everywhere, with no change in behaviour.

In DocDAO, three separate cursor-reading loops check whether the IndexWeb column is null. If it is, they set the item's IndexWeb to 999999. Elsewhere, Campos uses the same number for built-in defaults so they sort after configured fields in compareTo. CamposService only sends a typed indexWeb when it is at least 0 and strictly below 999999. All these places depend on agreeing on one value, yet each writes it by hand. If anyone changes one copy and misses another, sorting and validation will quietly disagree.

I'll add a shared constant, BOUtil.VALOR_DEFECTO_INDEXWEB, set to the same 999999. I'll use it in the three DocDAO branches, in Campos and in CamposService. A private constant inside DocDAO would not cover the other classes. I keep the strict less-than check so that the default value itself is still rejected as user input. A test should check that a null IndexWeb column gives the constant, and that input equal to it is not sent.